Right now the activity swallows every hardware key. Volume keys and all other keys besides back never reach Android, so they do nothing. Only the back key should be held back for the double-press-to-exit handler. Every other key should keep its normal system behaviour.

In onKeyDown, the activity builds 屏蔽 as true, hands it to 窗口2$按下某键, and returns 屏蔽.get() || super.onKeyDown(...). The handler reads the flag and writes the same value back without changing it. So the result is always true, and super.onKeyDown is never called. Volume up, and every key other than code 4, gets eaten. The doc comment says a key goes through only where the handler "left" it false, and the handler never does.

I plan to flip the default. The flag starts as false, and the handler sets it to true inside the 键码==4 branch. That way the back key is always consumed, and the handler alone decides whether the program ends, whether it shows the prompt or finishes. Any other key falls through to super. The alternative is to have the handler clear the flag for every key that isn't back, which keeps the odd opt-out default and is easy to get wrong. The handler comment and the class doc need updating to match the new behaviour.

Tests should check that onKeyDown for KEYCODE_VOLUME_UP returns false. They should also keep the existing assertions that volume up shows no toast and does not finish the activity. The existing back-key tests probably still hold, but that needs a look.